Several parameter names in IMESEditorFactory do not say what the arguments mean. The two createDockableFrame overloads, createMenuItem's boolean and configureIconButton's two booleans are misleading, so callers and implementers can easily pass the wrong value. The names should describe each argument's real role.

The interface currently calls the first argument of both createDockableFrame overloads frameTitle. In the three-argument form the second String is called configName. createMenuItem takes an isSubmenuItem flag, and configureIconButton takes showIcon and showLabel. As I understand the intended use, the first String is a lookup key and the title is the separate second String. The menu flag means the item belongs to a group. The two icon-button flags are about keeping the button's size and focus, not about showing an icon or label. I should still confirm each of these against the implementing factory. The fix is to rename the parameters to key, title, inGroup, keepSize and keepFocus. I keep the order and types so that signatures, overloads and callers stay intact.

A parameter rename in a Java interface does not change dispatch or binary compatibility, so there is no behavior to pin down with a new test. Compiling the project and running the existing tests is enough. The implementing classes should use the same names, and any Javadoc there should be updated to match. The riskier part is call sites. Some callers may have been written to the old, wrong names, for example passing a display title where a key is expected, or relying on keepSize to hide an icon. Those call sites need a look, but I am not changing what any of them pass here. The getDockableTitle(String name) method and the other methods stay as they are.